The vote web page has two problems. When no user is logged in, the URL it opens is malformed: the content id is appended with "&" even though the link carries no query string yet, so the page gets no usable parameter. Separately, scrolling or refreshing quickly fires several overlapping comment requests, which can duplicate or jumble the comment list. Both should behave correctly.

In the logged-out branch the activity builds the URL as mData.getLinkUrl() + "&contentId=" + the content id. The logged-in branch starts its query with "?appuserId=", so the link URL probably has no query string of its own, and the bare "&" leaves contentId as part of the path. I'll switch it to "?contentId=" to match. An alternative is to check whether the link already contains "?" and choose the separator from that. That is more defensive, but the sibling branch already assumes a clean base URL, so I'll keep the two branches consistent rather than add that check to only one of them.

For the comments, loadComment() posts with dataId and page from getLoadpager(). Nothing stops a second call while one is still in flight, so a pull-to-refresh or load-more trigger can send duplicate requests for the same page. I'll add a loadingComment field. It returns early if a load is already in progress, is set before the request goes out, and is cleared in both onResponse and onFailure. It has to be cleared in onFailure too, or one network error would block comment loading for good. In onResponse I clear it before parsing, so a JSON exception doesn't leave it stuck. A test should confirm that a second call made before the response arrives is ignored, and that loading works again after either a success or a failure.